The branching in the two sensitive-word matching loops of SensitiveWordInfoBean, where the match breaks off and the tree resets, is redundant and hard to follow. It should be simplified without changing what either method returns for single-character matches in MODE_SKIP, MODE_STRICT or any other mode.

When a character does not continue the current match, both loops reset `tree` to `this.wordTree` and then walk three branches. For `singleLength == 1` with `MODE_SKIP` they zero `singleLength`. For `singleLength == 1` with `MODE_STRICT` they either return true or add `txt.substring(startIndex, singleLength + startIndex)` to `keys` and then zero it. Every other case also zeroes it. So the skip branch and the fallback branch do the same thing, and the only real special case is the strict one. I collapse this to a single strict check followed by an unconditional `singleLength = 0`. In the boolean method the strict case returns before the reset, so nothing changes there. In the collecting method the substring is still taken before the reset, which keeps the key's bounds the same.

`MODE_SKIP` is no longer named in these two branches, so whether it is still used elsewhere needs a look. A test should check both methods on text that has a lone one-character partial match. In strict mode it should report true or collect that character. In skip mode and any other mode it should carry on scanning, with results the same as before.